The callback interface that the dashboard drag layer uses in edit mode has misleading method names and a misleading doc comment. They talk about collapse, hide/show, state and visibility. The layer actually reports editing starting or ending, page turns at the screen edges, edge-handle changes, touch forwarding, and widgets lifted off or put back on a page. The names should say what each callback means.

Today WidgetViewCallbacks declares onCollapseChanged, onHidden, onShown, onStateChanged, onVisibilityChanged, onWidgetAdded and onWidgetRemoved. The doc comment calls them callbacks for collapse, visibility, state and adding or removing widgets. That does not match how the drag layer seems to use them. One boolean flags whether editing is active. Two calls turn to the previous or next page at an edge. A two-boolean call drives the left and right edge handles. One boolean switches touch forwarding to the layer. The widget calls mean a widget was lifted off or put back on a page. I rename each method by its position to onEditingChanged, requestPreviousPage, requestNextPage, onEdgeHandleChanged, setForwardTouches, onWidgetChanged and onWidgetRemoved, and I rewrite the comment to match.

I could fix only the comment, but the old names would still mislead every call site. The signatures and the parameter order stay the same, and the meaning of the z and z2 flags stays unclear. Every implementer, probably something in Dashboard, and every caller in DashboardDragLayout must be renamed in step, alongside the similar FolderEventListener renames. A test should drive a drag to each edge and check that the matching page request fires. It should also check that starting and ending an edit toggles onEditingChanged.